On the feed detail screen, and likewise on the feed list, scrolling to the bottom can start the request for the next older page more than once. Each scroll that settles on the last item fires again while an earlier request is still running. This can duplicate pages and waste network calls. Only one older-page load should run at a time.

Right now the scroll listener in FeedDetailActivity starts a request whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals commentAdapter.getItemCount(). Nothing stops a second idle event from doing the same before the first response comes back. The cursor is the adapter's last comment id, and that has not changed yet. So both requests ask for the same page, and since new pages are appended without clearing, the same comments can show up twice. The refresh spinner doesn't help here: it is only a visual state, not a guard. I'll add a loadingOlder boolean. It is checked in the trigger condition and set just before the request goes out.

The flag has to be cleared in both the success listener and the ErrorListener. Otherwise one failure would block paging for good. FeedListActivity has the same trigger, so it gets the same guard. A test should check that two idle events at the end cause only one request, and that paging works again after a failure.